The model classes behind input text widgets and colour properties are getting clearer names. The old ones are misleading: the input text model is called NamedAction, and the colour holder is called ColorProperty. The input text properties panel still uses the old names in its imports, its type checks, its casts, the colour object it builds, and its comments. Once the model is renamed, this panel no longer compiles. It has to move to the new model names and keep behaving exactly as it does now. The panel should still show its type, value and placeholder rows only for input text items.

Right now the panel's update method selects the editable combo entry for every AbstractInput. It then checks whether the item is a NamedAction. If it is, the panel shows the type row and fills in the type, the value, the placeholder text and the placeholder colour. The colour's stored reference is resolved through the current look and feel. The panel then shows the root box. For any other input, both the type row and the root box are hidden. The panel itself stays visible only while one of those two is visible. Separately, the callback for the placeholder colour builds a new ColorProperty around a fresh EVCColor every time it is called. It casts the combo's paint to Color, converts it, and sets the resolved reference.

None of this logic needs to change. What changes is the vocabulary of the model underneath it. NamedAction is really the input text widget model, so it becomes InputText. ColorProperty becomes Property. Other model renames come along in the same pass, such as ActionTarget to ActionComponent and EffectHolder to ShadowEffect. Those other renames don't touch this panel, but they do touch places like AbstractMoveItemAction. Since the model classes themselves are being renamed, every GUI consumer has to follow at the same time, or the build breaks.

I'm doing a straight rename here and not adding compatibility subclasses or deprecated aliases under the old names. Aliases would leave two names for one concept, and the confusing name would stay in circulation. Because it is purely mechanical, the instanceof check, the casts and the accessor calls keep their method names. Those calls are getType, getPlaceholder, getPlaceholderColor and getPlaceholderColorProperty().getReference(). The colour callback keeps using the raw, unparameterised form, just as it did before. BorderCompo uses Property<EVCColor>, but I'll leave this site's typing as it is so the behaviour doesn't shift. The cast of the combo paint to Color is also untouched by this work.

The comments need the same care. The class Javadoc, the comment about which item carries a type and placeholder, the comment about when the panel stays visible, and the comment in the callback all name the old classes. I'll update them so they don't point at types that no longer exist. Beyond this file, BorderCompo, AbstractSelectionComponentCompo, TeamworkActionBase and AbstractMoveItemAction change alongside it. Other references across the project probably still need a search for the old names before the build is clean.

For verification, the first thing is that the project compiles with no remaining references to the old names. A behavioural test should select an input text item and check that the type row and root box are visible and populated from the item. It should also select a different AbstractInput and check that the panel hides. Finally, it should invoke the placeholder colour callback and confirm it returns a Property carrying the converted colour and the resolved reference.